Endpoint URLs are hardcoded as literal strings inside each activity, and the same path gets written against several different host spellings across screens. Every request should resolve its address from one shared place, so hosts stay consistent and can be changed once.

CityActivity fetches the city list with OkGo.get on a hardcoded absolute URL that ends in /merchant-ui/city/queryCityList. ChooseCountyActivity and ShopAddressActivity request the same path, but each writes the host differently. Login, feedback, password, shop-name and other screens also carry their own literal hosts. Pointing the app at another environment means editing every activity, and it is easy to miss one. The right fix is a single class in the net package, HttpApi, with one named constant per endpoint. I'm not putting a base URL on the OkGo client, because these requests currently use several different literal hosts. The constants are cityList, areaList, login, feedback and so on.

In this file I only swap the literal for HttpApi.cityList and add the import. The parameters, including the "sign" entry put in last, and the StringCallback handling stay the same. The new HttpApi class still needs to be created, and any remaining activities with literal URLs need the same treatment. A test should confirm that the city list request in CityActivity and the one in ChooseCountyActivity resolve to the same URL.